The start runner brings up the launcher activity under Robolectric, idles the main looper, prints the on-screen texts and writes a PNG. It can only ever show that first screen. To look at any deeper screen, I have to write a throwaway test. I want to name a sequence of view ids on the command line, through a system property. The runner should click each one on whatever screen is current and follow into any activity the click starts. The texts and PNG should then come from the last screen reached. Without ids, nothing should change.

Right now StartApp resolves the launch intent's component to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper for start.seconds (default 5). It then takes the decor view, prints the activity class name and texts, and writes the screenshot. Nothing ever interacts with the screen, so whatever the launcher shows is all that can be reached.

I'll read a comma-separated start.tap property and loop over the names. I skip empty entries so the default empty string, or a trailing comma, is harmless. Each name is resolved with getIdentifier(name, "id", packageName) rather than requiring numeric ids, because the user knows the layout names. After performClick, I idle the looper so click handlers and posted work run. Robolectric doesn't actually launch a started activity; it only records the intent. So I ask Shadows.shadowOf(activity).getNextStartedActivity(). If there is one with a component, I build and set it up the same way the launcher was built, idle again, and make it the current activity. Later taps resolve against that screen, and the final print and PNG use it. An intent without a component, such as an implicit one, is left alone, and the current screen stays.

One edge case: an unknown name gives id 0, and findViewById then returns null, so performClick throws. That's acceptable for a developer tool, and the "Tap:" line printed beforehand shows which name failed. Nothing else has to change beyond the class comment and the Shadows import. This class asserts nothing, so there is no test to add. A manual check is enough: tap a button known to open a second activity and confirm the printed screen name changes.